The equal-ranges classifier does not work: computing ranges throws an unsupported-operation error, and the rounding and ignored-value settings are ignored. Users need it to split a table expression's values into the requested number of equal-width ranges, from the minimum to the maximum, so thematic classification can use it.

Today EqualRangesBuilder is an empty implementation of IRangesBuilder. Its constructor discards the table, expression and range count, setRoundBy and setIgnoredValue do nothing, and getIgnoredValue and compute throw UnsupportedOperationException. The other builders are stubbed the same way. They all need the same plumbing: query the expression, drop nulls and ignored values, sort, round the breaks, and turn breaks into ranges. So I put that plumbing in a shared AbstractRangesBuilder. Each builder then only supplies its select list and its break computation. The alternative is filling in each class's compute separately, which would copy the query and rounding logic five times.

For equal ranges, breaks receives the rows sorted by their first value. It takes the minimum from the first row and the maximum from the last. Break i is min + i·(max − min)/n for i below n, and the last break is set to max exactly, so floating-point error cannot leave it short of the maximum. If every value is the same, all the breaks collapse onto that value. How the base class handles degenerate ranges, and empty input, still needs a look. Tests should check the breaks for a simple spread, such as values 0 to 10 split into 4 ranges, and check that the last break equals the maximum.